Trial and idle timeouts do not end sessions properly. Starting a trial a second time leaves the earlier countdown running. A trial that runs out before the session screen opens is missed. The idle timeout never restarts when the user touches or types, and running out does not save and close the session. Each of these should end or keep a session exactly as the user expects, and an idle session should be saved before it closes.

Right now `startTrial` replaces `this.trial` with a fresh `TrialTimer` and never cancels the old one's `timer`, so a stale countdown can still fire. When the link comes up, the UI task creates an `IdleWatchdog` but sets no idle handler. Nothing in `AppSession` lets input restart `idle.idleTimer`, so the watchdog counts down from connect no matter what the user does. Teardown cancels `idleTimer` but keeps the `idle` reference, so anything that later restarts it would revive a dead session's timer. My plan has four parts. Cancel the previous trial timer before replacing it. Set `idleHandler` to a `closeIdle` method when the watchdog is created. Add a public `onInput` that restarts `idle.idleTimer` only while `idle` is non-null. Null `idle` after cancelling it on close.

For `closeIdle` I am reusing the disconnect question's Yes path instead of writing a new shutdown. It posts a `UiTask` that calls `DisconnectDialogs.autosave` and then `lifecycle.close()`. If the save throws `IOException` it returns and leaves the session open, so an unsaved session is never dropped.

Other code has to change as well. `UiContext` should call `onInput` on touch-down and key-down. `SessionView.onStart` should run the trial timeout when the trial had already run out before the screen opened.

Tests should check three things. Calling `startTrial` twice clears the old countdown's pending task. An expired trial shows "Trial Expired" and returns to `MainScreen` once the session connects. A touch replaces the pending idle task, and an idle timeout ends on `MainScreen`.